In the transfer view dialog, when the request for the clicked source profile fails, the profile is selected but the info rows keep showing the previous profile's data and the user gets no feedback. That stale data is misleading. The rows should reset to the placeholder and the user should see an error.

Both request branches in TransferViewDialog have their own error handler with the same logic. It bails out if the dialog is no longer live, dismisses the progress, and selects the clicked profile if profileSource differs from it. It never touches the info rows. The user ends up looking at amounts that belong to a different profile, and nothing tells them the lookup failed. The existing comment even describes this as the current behaviour.

My fix is to call addInfo(null, amount, p.currency) in both error callbacks. I'm assuming a null first argument makes it fall back to the placeholder, which I still need to confirm. After that I show ViewUtils.showErrorDialog with the dialog title and R.string.transfer_error, and I'll check that this string resource exists. I put both calls after the isLive() check so nothing runs on a dismissed dialog, and I rewrite the comment in the first branch to match. A test should make the request fail and assert two things: the placeholder appears with the clicked profile's currency, and the error dialog is shown.